Several field and method names in the match code say nothing about what they hold. One example is the team's keeper reference, which is called `leadUnit`. Rename them so they describe their real role: the goalkeeper, the clock flag, the selection flag, the message y, the displayed group and the segment test. This makes the code readable and easier to maintain.

The team keeps `units[0]` in a field named `leadUnit`. It is used for the keeper-only practice mode, for `keeper()`, for the dive on penalties, and for the set-piece kicker when `setPiece == 4`. So it is really the goalkeeper. In Unit, `orderTackle`, `orderLunge` and the tackle input path refuse to act while `opponents.leadUnit.mode == 8`. That reads as "lead unit", but it is a check on the opposing keeper. I'm renaming the field to `goalkeeper` rather than adding a separate alias, because one name avoids drift.

Other names are just as vague. Engine's `refreshStatus` is set when the selected unit resets, so it becomes `selectionChanged`. `clearOverlay` becomes `clockDirty`, `scrollLimit` becomes `messageY`, `selectedGroupIndex` and `selectedGroup` become `playerGroup` and `shownGroup`, and `inSector` in Engine becomes `nearSegment`. Behaviour must stay identical. Every reference has to be updated, including tests that read fields reflectively by string: the help/about test reads `scrollLimit`, so it has to read `messageY`. That test should still confirm the text scrolls upward.